The wss message collectors, AskFirstPayEmitCollector among them, no longer build against the current WssMessageManager and JsonUtils APIs. They read the debug flag in the wrong form, and one JSON parse call has a type argument that cannot be inferred. These collectors need to compile again while keeping their logging and re-parse behaviour.

AskFirstPayEmitCollector checks whether the stored unboxingData is an AskFirstPayBean. If it is not, it logs when debug is on, then takes a lock and checks again. On a second miss it re-parses wssMessageBean.json with JsonUtils.fromJson and stores the result back on the shared message. The code reads WssMessageManager.isDebugEnabled as a property. In the room collectors the same flag is being called as isDebugEnabled() through WssMessageManager.instance. That suggests it is a function on the object, so I call it that way here. I would rather fix the call sites than add a property to the manager just to keep old syntax working.

fromJson is probably generic in its return type, and here the type comes only from a runtime value. The result lands in unboxingData, which holds Any, so I pass <Any> explicitly. CaptainCardBeanCollector has the same two problems and gets the same fix. The logic itself does not change, including the second-read check that is always true. A test should confirm that a mismatched payload is parsed once and stored, and that a matching payload is emitted without reparsing.